Switching a Huya room from one line to another (for example from 阿里 to 腾讯) should keep playing at the quality the user saved, such as 蓝光10M. Otherwise the chosen quality is lost or mismatched on every line change, which undermines the saved setting.

BitrateSelector is a Predicate that tests a quality entry against a saved line id. The kind field decides how: kind 0 casts the entry to the Huya ValueBeanXX and compares getIBitRate() with lineId; kinds 1 to 4 cover CC, Kuaishou and Douyin; null entries never match. The Huya line-switch path probably builds the selector with kind 5. No case handles 5, so that lookup likely falls through to whatever the switch does for unknown kinds (that still needs a look), and no saved bitrate matches when a line tab is picked.

Kind 5 entries are the same Huya ValueBeanXX type, and they match on iBitRate exactly as kind 0 does. So I will let case 5 share case 0's comparison and update the class doc to say so. I won't renumber the caller to 0, because the separate kind probably matters elsewhere. A test should open huya room 660001, press OK to show the two line tabs, and click the second tab with the unlock set. The played URL should then be the tx flv with ratio=0, and the title should read "蓝光10M - 腾讯".